When a GenomicFeature builder is copied from another builder, every field that passes validation comes out marked as set. That includes fields the source builder never set or had cleared. The copy should keep each field's set or unset state from the source, so that building the copy behaves the same as building the source. The same problem exists in the sibling generated record builders.

Today the copy constructor of GenomicFeature.Builder calls super(other), which probably brings over the source's set flags. It then deep-copies featureType, ensemblId and xrefs whenever isValidValue accepts them, and forces fieldSetFlags() to true for each one. This overwrites whatever super copied. If a field's schema allows null, the check probably passes even when the field was never set, so the copy claims the field is set. As a result, build() on the copy likely uses the leftover value instead of the default, or instead of failing the way it would on the source.

The smallest fix that keeps the deep copy is to set each flag from other.fieldSetFlags() rather than true. I keep the isValidValue guard and the deep copy as they are, because dropping the deep copy would let the two builders share mutable values such as the xrefs collection. The other generated builders need the same edit, along with their comments. A test should build a source with one field left unset or cleared, copy it, and check that hasX() is false on the copy. It should also check that build() on the copy behaves exactly as it does on the source.